The menu fade-in, like every other tween in the game, picks what to animate with a bare integer: 0 for alpha and 1 for scale. Readers have to remember what each number means, and one wrong digit silently animates the wrong property. The menu's fade-in should say in code that it fades alpha, and it should keep its current timing and easing.

Right now fadeMenuIn starts five tweens, on menu.logo, soundButton, singleButton, multiButton and regelButton. Each goes to target 1 over fastSpeed with Quart.IN on the screen's manager, and each passes the literal 0 as the tween type. Only a comment, "tween type 0", says that 0 means fade. The same habit runs through the world animators, where the funky logo uses 1 for scale. The accessor's case values and the call sites are linked only by convention. I want named constants shared by the project, ALPHA and SCALE in a GameObjectTween class under com.evnonix.qango, and every Tween.to call should use them.

The constants must keep the values the accessor already switches on. ALPHA has to stay 0 and SCALE has to stay 1, or every fade would quietly change behavior. I'll check the accessor code to confirm that mapping before relying on it. I'd rather not use a local constant in MenuAnimator, because the other animators need the same names. In this file the job is the import plus swapping the five literals. The comment loses its "type 0" wording, since the constant now says it. Durations, targets and easing stay exactly as they are. A useful test would drive the manager for fastSpeed after fadeMenuIn and assert that each widget's alpha reaches 1 while its scale is unchanged.